In the color picker dialog, dragging vertically on the saturation/value square or on the hue strip often scrolls the surrounding scroll view instead of moving the selector. Drags that start on either control should adjust the color and not scroll the dialog. Without this, precise color picking is frustrating.

Both touch listeners in setUpTouch, on binding.colorPicker and binding.colorThree, read event.getX/getY, clamp the values, update hsv and return true. Returning true consumes the event, but only once it reaches the view. An ancestor that scrolls, probably a ScrollView around the dialog content, can still intercept the gesture when it sees vertical movement. It then sends ACTION_CANCEL to the child and takes over, so the cursor freezes and the dialog scrolls. The hue strip maps only Y to the hue, so it suffers most.

My fix is to call view.getParent().requestDisallowInterceptTouchEvent(true) at the top of each listener. The flag propagates up the parent chain and resets itself when the gesture ends, so I can set it on every event without clearing it by hand. I'd rather do this than disable scrolling for the whole dialog or subclass the scroll view, because scrolling elsewhere still has to work on small screens. ACTION_CANCEL still falls outside the handled actions, and that is fine. A manual check should confirm that a vertical drag on either control keeps moving its cursor and that the dialog still scrolls outside them.